The address-conversion helper that the address error handler uses is moving out of the general utilities into the shop UI code. The handler must keep working unchanged: show the error from the first error message, then redisplay the converted address.

When a save fails, the error handler has two branches. The first takes the presenter, gets the throwable from the first error message, converts the address with Extensions.toAddress and calls handleError. Per its comment, it then redisplays the address, and both calls reach the view only if the view is still reachable. The second branch does the same conversion but drops the result, then calls handleError on the cast presenter. Because toAddress now lives in the shop composables file, I point both call sites and the import at ShopComposablesKt.toAddress. I could keep a forwarding copy in Extensions, but two copies of the mapping could drift apart.

I keep the discarded conversion in the second branch, since it may have side effects I have not checked. The order stays as it is: error first, then address. The address view's showAddresses, now taking a List<Address>, and the new receiver presenter contract belong to the same address rework. I still need to look for other callers of Extensions.toAddress. A test should pin down that a failed save passes the first error's throwable to handleError and, in the first branch, redisplays the converted address afterwards.